Editing one field of a text overlay (its start, end or size, for example) should replace just that value and leave every other field of the span intact. Today there is no way to build such a changed copy of a TextSpan, so the overlay editors cannot update a single field.

TextSpan is an immutable class. Its constructor takes text, start, end, position, style, animation, color and size, and falls back to "#FFFFFF" when color is null. The overlay change handler needs to swap out one value at a time, such as a new start, a new end or a rounded size, inside JobSettings.texts. That needs a helper that copies the span. JobSettings is already edited through a copy$default-style call, where a set mask bit keeps the existing field. So I'll add a static copy(span, …, mask) on TextSpan with the same rule, giving one bit per field in constructor order from 1 to 128. Callers then pass placeholder values for the fields they keep, so 253 replaces only start, 251 only end and 127 only size.

One edge case matters here. A null color passed through for a replaced field becomes "#FFFFFF" in the constructor, while a null end stays null. A test should check that each of those masks changes exactly one field and leaves the other seven equal to the original span.